Several screens carry casts the compiler does not need. One passes a list item to the merchant-info update screen through a needless Serializable cast, and dialog and popup code wraps view lookups in pointless TextView casts. The warnings should go while the screens keep working.

In CommonlyTypeActivity, a popup click handler closes the popup and builds an Intent for UpdateMchInfoActivity. It puts dataList.get(position) under the "detail" key, cast to Serializable, which is why java.io.Serializable is imported. The element type of dataList probably already implements Serializable, so the cast is redundant. I drop it, and with it the import, which nothing else appears to use. One thing needs checking first. If that type also implemented Parcelable, the call without a cast would be ambiguous between the putExtra overloads, or would bind to a different one. I have to confirm it picks the Serializable overload, so the reading side in UpdateMchInfoActivity keeps working.

The same cleanup applies to the TextView casts around the setOnClickListener calls in MchFragment and CustomDialog. Those calls only attach click listeners, and setOnClickListener is defined on View, so the casts add nothing. A test should open the popup, pick an item and check that UpdateMchInfoActivity still receives the same detail object. It should also check that the dialog and contact buttons still respond.